The lock screen background image is downloaded with Fresco, but its result callback runs on whatever background thread finishes the fetch. Any view update made from that callback is then off the main thread, which can crash or misbehave. The callback should run on the UI thread, as it should in the other story screens.

In LockScreenActivity the Fresco image subscriber is registered with CallerThreadExecutor.getInstance(). That executor runs the callback on the thread that completes the data source, which is usually a pipeline worker thread and not the main thread. The failure branch only logs, but the success path probably sets the decoded image as the lock screen background, and touching views from a worker thread is not allowed. I could post to a Handler or call runOnUiThread inside the callback. Passing UiThreadImmediateExecutorService.getInstance() is simpler: Fresco supplies it for this purpose. It runs the callback immediately when already on the main thread and posts to it otherwise.

StoryPlayActivity and StoryRecordActivity use the same pattern, so I am making the same executor swap in each. Any other caller of CallerThreadExecutor still needs a look.

There is one edge case. On the UI thread, the bitmap inside the CloseableReference must still be used or copied before Fresco releases it after onNewResultImpl returns.

A test should check that the success callback runs on the main looper.